Callers of the project model have to cast the results of page access. The first page taken from a loaded project needs a Page cast, and a page's order needs an int cast. These casts clutter the code and hide type mistakes until runtime. Page access should come back already typed, so no casts are needed.

At present, onPostExecute in LoadProjectTask takes the first element of result.getPages() and casts it to Page before handing it to CurrentWorkSpace.setCurrentPage. The Page import exists only to support that cast. WorkBench's onSaveInstanceState does something similar: it casts getCurrentPage().getOrder() to int before putInt. The cause probably lies in the model. getPages() seems to return an untyped or wider collection, and getOrder() seems to return a type other than int. I'd rather fix the types at their source in Project and Page than keep adding casts at every call site. That way the compiler checks the element type everywhere and each caller gets simpler.

This touches model files that I still need to check. Once getPages() is typed as a list of Page, the Page import in LoadProjectTask is no longer needed and can go. Other callers of getPages() or getOrder() may also carry casts that become redundant, so I need to look at them. The behaviour stays the same: the code still indexes element 0, so an empty page list still fails the same way.